The download helpers in this utility class still cast their untyped arguments to the SDK's own copies of the download task, breakpoint info and end-cause types. The rest of the download path now builds and passes the okdownload library's `DownloadTask`, `BreakpointInfo` and `EndCause`, so these helpers no longer fit what callers hand them. Dispatching, comparing, finishing, reporting task end and resetting breakpoint state should all work on the library types, with the same guard behaviour as today, so the helpers agree with the neighbouring bridge classes that are moving to okdownload too.

Each helper here takes plain `Object` arguments and casts them before delegating, each behind its own state check. `dispatchTask` casts to `DownloadQueue` and `DownloadTask2`. `dispatchDownload` hands a `DownloadTask2` to `DownloadRunner`. `compareTasks` and `isFinished` call `compareTo` and `isFinished` on `DownloadTask2`. `compareResult` asks a `BreakpointListener` for `indexOf` a `DownloadTask2`. `onEntryFinished` forwards a `DownloadTask2` and the internal `EndCause` to `DownloadEntry.EntryListener.onTaskEnd`. `resetBreakpointInfo` calls `reset()` on `BreakpointInfo3`.

The trouble is that the task, breakpoint and end-cause objects in circulation are moving to the okdownload classes. The neighbouring bridges, such as `StringCodec`, `CompatBridge` and `ReflectionUtils`, are switching their imports to `com.liulishuo.okdownload.DownloadTask`, `core.breakpoint.BreakpointInfo` and `core.cause.EndCause`, and in places to `StatusUtil` and `BreakpointStoreOnSQLite`. If this class keeps casting to the internal types, a library object passed through `Object` fails at runtime with a ClassCastException rather than at compile time. The erased signatures hide the mismatch, so the types have to change here as well.

I'll swap the three imports for the library ones and update every cast. Most helpers keep the same method name on the new type. `dispatch`, `compareTo`, `isFinished`, `indexOf` and `onTaskEnd` are left as they are. The exception is `resetBreakpointInfo`: on the library `BreakpointInfo` the reset operation is `resetInfo()`, so that call changes name as well as receiver type. Another option would be to keep the internal types and convert library objects into them before casting. I'm against that. It would duplicate state across two classes that would then have to be kept in sync, and the other bridges are clearly going the direct-cast way, so mixing the two approaches in one package would just move the ClassCastException somewhere else.

Edge cases. The guard logic must stay as it is. The diverse conditions (`> 0`, `>= 0`, `<= 0`, `codecMask() >= 0`) and the fallback values (`false` for dispatch and isFinished, `0` for comparisons) are outside this change, and I shouldn't touch them while changing types. `resetInfo()` probably clears more than the old `reset()` did, because it may also drop block infos. I need to check what callers of `resetBreakpointInfo` expect afterwards. `compareTasks` relies on the library's `compareTo`, which I think orders by priority. The queues that depend on that ordering should be checked for the same sense.

Other code also has to change. `DownloadQueue.dispatch`, `DownloadRunner.dispatch`, `BreakpointListener.indexOf` and `DownloadEntry.EntryListener.onTaskEnd` are still internal types in this file. Their parameter types must now accept the library `DownloadTask` and `EndCause`, or the casts here won't compile. I need to open each one and update it if it hasn't been updated yet. Any remaining references to `DownloadTask2`, `BreakpointInfo3` or the internal `EndCause` elsewhere in the project need the same sweep. Once nothing uses those classes, they can probably go.

For tests, I want to build real okdownload `DownloadTask` instances and push them through `dispatchTask`, `dispatchDownload`, `compareTasks`, `isFinished` and `compareResult` with the guards open. That confirms there's no ClassCastException and that results match what the underlying objects report. `onEntryFinished` should deliver a library `EndCause` to a recording listener unchanged. `resetBreakpointInfo` should leave a library `BreakpointInfo` in its reset state. A test with the guards closed should confirm the fallback values are still returned and no delegate is called.